The view-binding classes, starting with LegalDocumentActivity_ViewBinding, look up their views through helpers with unreadable short names (c.b from h.b). A reader cannot tell what each call does without digging elsewhere. The binding code should use the library's own descriptively named view-lookup helpers. Binding behavior must stay exactly as it is today.

Right now LegalDocumentActivity_ViewBinding imports h.b.c. It fills denyButton, acceptButton and webView with c.b(view, id, description, type). The arguments show that c.b finds a required view and casts it to the given class. Its name says none of that. I am swapping the import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: the same ResourceIds2 ids, the same "field '…'" descriptions and the same Button and WebView classes. That keeps what the constructor assigns unchanged. I could keep h.b.c behind a wrapper, but leaving the unclear names in place defeats the point.

The same swap has to go through the sibling binding classes so none of them still refer to h.b. Across those classes, c.a with three arguments becomes Utils.findRequiredView. c.a with four arguments, on an already-found view, becomes Utils.castView. The listener base class b becomes DebouncingOnClickListener, and its method a becomes doClick. In RegisterDeviceActivity_ViewBinding, the logging call u.a.a.d.a becomes Timber.d. A test should inflate the layout and check that all three fields are non-null and of the right type.